This composable-lambda class still calls the old, scattered helper names for text, the box layout, node setup and theme lookup: TextKt.Text, EmptyModifier, BoxKt.boxMeasurePolicy, ComposeUiKt.materializeModifier, NodeUpdaters, NodeContent, IslandTheme and ThemeLocals. Other files in the project have moved to one consistent set of names for the same runtime pieces, so this file no longer matches them and will probably stop building as the old names go away. Bring it in line with the shared names without changing what any lambda draws, its argument masks, or the order of node setup.

Each case in this class is a small composable body guarded by composer.shouldExecute, with composer.skipToGroupEnd in the else branch. Most of them draw one label through TextKt.Text, passing a fixed run of default arguments and then the trailing masks: 6, 0, 262142 for plain text, or 1572870, 0, 131006 when a font weight and style are given. Several read the theme with composer.consume(ThemeLocals.localTheme) cast to IslandTheme, to get typography or colors.contentColor for Icon tinting. One case builds a Box by hand. It sizes an EmptyModifier, gets a policy from BoxKt.boxMeasurePolicy and materializes the modifier through ComposeUiKt. It then drives the node through NodeFactory, a set of NodeUpdaters slots, ComposeLambda2's set, setCompositeKeyHash and runNodeUpdate helpers, and finally NodeContent.emit.

Nothing here is behaving wrongly. The problem is naming. Nearby files already use ModifierCompanion.INSTANCE, Modifier.materialize, ComposeNodeFactory, ComposeNodeKeys, ComposeNodeUpdater.set, MeasurePolicy and TextStyleHolder with LocalTextStyleKey. This class still speaks the older vocabulary, so it has to move to the same names. Otherwise it is the one place still tied to types and helpers that are being retired.

I am keeping this a pure rename and leaving the shape of each body alone. The comments in the file say why. The Text masks are kept in step with the arguments passed, so I keep every argument and every mask exactly as they are and change only the callee, TextKt.Text becoming TextLayout.text. The box setup comments say startReusableNode must come before createNode or useNode. They also fix the order of setters: measure policy, local map, key hash, the reuse/deactivation step, then modifier. A related file states the same order as a rule for all node setup in that file. So I map each call one-to-one. ComposeLambda2.set becomes ComposeNodeUpdater.set, setCompositeKeyHash becomes setKeyHash, runNodeUpdate becomes init, and NodeContent.emit becomes invokeAndEnd with the same 0 mask and true flag. The slot keys come from ComposeNodeKeys under the same field names. Folding the box into a higher-level helper might look cleaner, but it would drop the explicit ordering the comments ask me to preserve.

Some things stay exactly as they are. These are IconKt.Icon, ComposeLambda2.getMenuIcon, SizeKt.size, SizeKt.defaultFill, DpSize, Alignments.boxAlignment, FontWeights.titleWeight and the masks 48, 4 on the icons. The theme reads keep the field name localTheme on the new key class. I should confirm that LocalTextStyleKey really exposes localTheme and not only current, since another file reads LocalTextStyleKey.current. I should also confirm that TextStyleHolder carries both typography and colors with the same member names used here. The hash capture, currentCompositionLocalMap and materialize call also have to stay before startReusableNode, as the comment requires.

Outside this class, the renamed types and helpers need to exist with matching signatures. That means TextLayout.text taking the same eighteen parameters, BoxLayout.boxPolicy taking an alignment and a boolean, and ComposeNodeUpdater.invokeAndEnd matching the old emit. Imports need updating too. The other files are moving to the same names at the same time, so the whole project should be compiled together.

A test should pin down that behaviour is unchanged. Each label case should still render its exact string, such as "Settings", "Save Preset", "End Match?" and "History", with title or body styles where they were used before. Icons should still be tinted with the theme content colour, and the menu icon case should keep the "Summary" description. The sized Box should still produce one node with the given width and height and its child content inside it. When the changed bits say nothing changed, recomposition should still skip.